The shell's scanning test covers activity codes and bad codes, but it never checks what happens when an order QR code is scanned. A scanned order code should carry on into the checkout flow (D11). For a member with no default address, that means a dialog asking them to set one. Add test coverage so this path is pinned down.

Today the scanning section of ShellTest scans an activity code and checks that it opens SbWebActivity with the expected "activityid" extra. It then loops through bad inputs and checks their toast messages. Nothing exercises an order code, the JSON form with "type":1, pids, nums and uid. That path hands off to the checkout's order step, and a regression there would go unnoticed. The test member probably has no default address, so the visible result of a correct hand-off is the dialog saying "您当前没有默认地址,请设置默认地址".

I'll reuse the existing scan helper with a minimal order JSON. Then I'll wait with Idle.until until ShadowDialog.getLatestDialog() is non-null and showing, and its decor view text (via Ui.texts) contains that message. The checkout probably loads asynchronously, so an immediate assertion would be flaky, and polling fits the rest of the file. I'm checking the dialog text rather than an intent because that proves the order reached checkout and hit the no-address branch. The only other change is the ShadowDialog import.